When a link-server probe finishes right around the moment its wait times out, its answer can be lost: neither the waiting thread nor the probe's pool thread records it. In other interleavings the answer can be recorded twice. Each probe answer should be recorded exactly once, either on time by the waiting thread or later through `later()`, however the two threads happen to line up.

Right now the waiting thread handles a `TimeoutException` by setting `late` to true, then checking `job.isDone`. The pool thread reads `late.get()` after computing `r`. The future only counts as done once the callable returns, and the callable returns after that read. So the pool thread can read false, and then the waiter can set the flag, see `isDone` still false, and take null. Nobody records the answer. The other way round, the pool thread can read true and post through `later()`, and the callable can return before the waiter's `isDone` check, so both sides record it. Reordering set and get cannot close this, because deciding and acting are two separate steps on each side.

I'll turn the flag into a single claim with `compareAndSet(false, true)` on both sides, so exactly one thread wins. If the waiter wins, it returns null and the pool thread posts through `later()`. If the pool thread wins, it skips posting, and the waiter's failed CAS means the callable is already past its decision and about to return. A plain blocking `job.get()` then waits only briefly. I keep it wrapped in `runCatching`, so a failure still yields null. The same block exists in another `VaultModel` file and needs the identical change. A test should use latches to force both interleavings around the timeout and assert exactly one recording each time.